The fields on the item data model have misleading names that don't match the ContentInfo getters they mirror. The duration is held in "subtitle", the producer in "footer", the purchase keyword in "contentCode", and so on. Readers of the view holders and listeners can't tell what is actually displayed or sent. The fields should be named after the data they hold.

ItemData copies several ContentInfo values into fields whose names have no link to their getters. getTotalDuration goes into subtitle, getProducer into footer, getPurchaseKeyword into contentCode, getPackageId into rank, and isPurchased into favorite. ServiceViewHolder reads state.subtitle, converts its digits with FormatUtils.toPersianDigits and shows it in subtitleView. It reads state.footer into footerView. Its comment talks about subtitle and footer, which hides that these are the duration and the producer. I am renaming every mismatched field in ItemData to match its getter. This is better than renaming the getters, because the getters belong to the ContentInfo interface.

Renaming public fields breaks every direct reader. ServiceViewHolder, PromoViewHolder and PurchasedContentsListener (which passes contentCode to requestPayment) need updating, along with any other direct field users in the project. The view IDs subtitleView and footerView keep their names because they describe the layout slots. Behaviour must not change: empty values still hide the views, and only the duration gets digit conversion. A test should check that the duration and the producer reach the right views.